The shop flows in the points screen, the benefit screen and both profile screens no longer build against the updated shared login, event and observer APIs. The main cause is that the login view model's email lookup can now report no email at all. The screens should compile again and keep their current behaviour. A missing email must count the same as an empty one, so users without an email still get the consent alert and can still open the shop.

In `GetPointFragment`, each shop path asks `loginViewModel.getEmail(...)` for the address. The consent check calls `isNotEmpty()` on it, the alert callback saves `kAgreeShopifyKey` only when it is non-empty, and `goToShopify` passes it into `ShopifyParam` with the default country. `getEmail` now appears to return a nullable String, so these call sites break. Probably `ShopifyParam` also needs a non-null email.

I want a missing email to behave exactly like an empty one, so I will use `orEmpty()` on every call. That keeps the existing rules. With no email, the consent prompt appears, consent is not stored, and the shop still opens with an empty email in the request. Using `!!` would crash for users without an email. Writing explicit null branches would repeat the same decision in several places and could drift apart. `PointBenefitFragment`, `ProfileFragment` and `MyProfileFragment` need the same treatment, along with their `LoginEvent.isLogin` / `ProfileTabEvent` property access and `SZUtil.getDefaultCountry()`.

`observeKt` now reads as an extension on the LiveData, so `initConfig` has to call it on `getPointVM.pointLv`. Here I switch the adapter update to assigning `adapter.list` and keep the explicit `notifyDataSetChanged()`, so every emission still replaces the whole list and redraws every row. I still need to check that the cast to `MutableList<SZBenefitModel>` holds for what the view model emits.

A test should pin down the null-email case. The alert must show, nothing may be saved under `kAgreeShopifyKey`, and `ShopifyParam` must carry an empty email.